The class that supplies the logged-in user's id and key providers is named LoggedInUserProviders. That name does not say that it hands out id providers, so callers such as TimeSpentEventReporter read less clearly. The class should be known as LoggedInUserIdProviders, with every call site updated and behavior left the same.

Today TimeSpentEventReporter's constructor imports X.LoggedInUserProviders and calls its long generated-style accessor for Provider<String> annotated with LoggedInUserId, passing the injector. The rest of the constructor does not depend on the provider class's name: the lazy injection context of size 6, the analytics logger assignment and the bit-array setup. So the rename touches only the import and that one call. The accessor's own name stays as it is, because it encodes the binding it resolves, not the holder class.

The same pattern appears elsewhere: the face-recognition worker, the app-update settings activity, the montage host fragment and the live-location receiver. The last two use the UserKey accessor, so the renamed class must keep both accessors. Any remaining reference to the old name probably breaks the build, so I should search the whole project for it. A test should only need to confirm that the provider still resolves the same logged-in user id after construction.